In the chapter list, the check that allows only one download at a time looks at the old download manager's running task. Downloads now run in the newer download manager, so that check never sees them. A second download can then start instead of showing the "download in progress" message. The guard needs to track the download that is actually running.

Today, ChapterListFragment takes a tap on a chapter that is not yet downloaded and tests DownloadManagerActivity.downloadTask for null. If it is null, it calls showDownloadDialog(position). Otherwise it shows the download_dialog_message toast. DownloadManagerNewActivity keeps its own static downloadTask. It sets this field in onCreate and clears it in cancelDownload. If the download is started from the new activity, the old field probably stays null. The guard then passes while a download is running. The smallest fix is to read DownloadManagerNewActivity.downloadTask instead and drop the now-unused import of the old activity. I would not keep both checks. The old class is probably obsolete, so it still needs a look.

One edge case: the new field is cleared in cancelDownload. I still need to check whether the task's completion path also sets it back to null. If it does not, a finished download keeps blocking new ones. A test should start a download through DownloadManagerNewActivity, tap another pending chapter and expect the toast rather than the dialog. After cancelling, the same tap should open the dialog.